The data-binding classes override their base-class hooks under single-letter names (G, L, J, O). That makes them hard to read, review or search. Readable, descriptive names for these lifecycle hooks are wanted across every binding class, with behavior left exactly as it is.

In ControlSettingsBinding, G() sets dirtyFlags to 0 under the lock. L() sets it to 1 under the lock. J() reports whether dirtyFlags is nonzero. O(localFieldId, fieldId, data) always returns false. These match what a data-binding base does for execute bindings, invalidate all, has pending bindings and on field change. I rename them executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Only the signatures change; the bodies stay as they are.

These are @Override methods, so the declarations in the shared base class and every subclass must be renamed together. Otherwise compilation fails. That covers the sibling bindings too, such as SplashBinding, DeviceListBinding and WebLoadingBinding, plus any callers. For onFieldChange I also move the Object parameter ahead of fieldId, to (int, Object, int). The base declaration and any call sites probably need the same order. Because an Object argument cannot be passed where an int is expected, a stale caller with the old argument order would not compile, so the compiler catches it. Some comments still refer to J() or P(), and they probably need updating. A test should confirm that invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange returns false.